In the app's dependency-injection module, the private field that holds the shared HTTP client is named with a typo ("okk") and odd casing ("client" in lowercase). Every reader has to stop and wonder if the spelling means something. Give it the normal, correctly spelled camel-case name, with no change in behaviour.

AppModule keeps a private lateinit OkHttpClient in a field called okkHttpclient. The Retrofit provider assigns it after building the client with the 5 MB cache, the network connection interceptor and the logging setup. That provider passes it to Retrofit.Builder().client(...), and cancelCall() uses it to cancel everything on the dispatcher. The name is only a misspelling, but it makes searching for the client awkward and looks like a mistake. I'll rename it to okHttpClient, which matches the type name in the usual camel case.

The field is private to the object, so within this file the only places to update are the declaration, the assignment, the Retrofit client call and cancelCall(). No other file changes alongside this one. I'll still grep the project for the old identifier (reflection or string references, for instance) just in case, though a private Kotlin property shouldn't be reachable from outside. Behaviour stays the same, including the uninitialized-property exception if cancelCall() runs before the client has been built. A successful compile plus the existing network tests covering cancellation is enough to confirm the rename.